Several Robolectric test classes each carry their own copy of the same loop: wait in real time for background work such as HTTP requests or image loads, idling the paused main looper so that posted results arrive, and give up after a deadline. The copies differ in sleep interval, in how the deadline is counted, and in whether they idle once before the first check. I want a single shared way to wait that every test uses the same way, and that tells the caller whether the condition came true, so each test file stops carrying its own version.

In MainScreenTest there is a private static `await(BooleanSupplier)`. It sets a deadline 10,000 ms ahead using `System.currentTimeMillis()`, idles the main looper once, then loops while the condition is false and the deadline has not passed, sleeping 20 ms and idling again each time. It returns nothing, so the caller cannot tell a timeout from success, and the assertion that follows has to catch the failure. It is used to wait for the recycler views to fill, for the user-home nickname and chat title to arrive, and, inside the pull-up and pull-down helpers, for SmartRefreshLayout to stop loading or refreshing.

Other test classes have the same idea in other forms. UsersRequestsTest polls an AtomicReference and sleeps 5 ms before each idle, without an idle up front. MainNavTabsTest has an inline five-second loop on an avatar pixel. The sticker banner, chat toolbar and photo preview tests count 500 iterations of 10 ms, so their timeout depends on iterations, not on the clock. None of this is wrong, but every copy can drift on its own. I will put one helper, `MainLooperWait.until(millis, condition)`, in the `app` test package, next to the tests.

The helper computes the deadline, idles the main looper once so that work already queued runs before the first check, then loops while the condition is false. Inside the loop it returns false if the deadline has passed, and otherwise sleeps 10 ms and idles. When the condition holds it returns true. Checking the deadline inside the loop, after the condition has just been evaluated, means the last check always happens after an idle, so a result that arrived in the final sleep still counts. The boolean return lets the image-loading helpers keep their explicit AssertionError messages ("no cover loaded", "image not loaded") and drop their counters. Callers that follow the wait with an assertion anyway, as MainScreenTest does, can ignore the result.

I prefer this to a JUnit rule or a base test class. The tests already extend nothing in common, and a plain static method taking a BooleanSupplier fits every existing call site, including the lambdas over view state. I pass the timeout explicitly rather than fixing it at ten seconds, because the image tests use five seconds and the request tests use ten. Keeping each test's own budget avoids changing how long any test may wait.

In MainScreenTest itself, every `await(...)` becomes `MainLooperWait.until(10_000, ...)`. The private `await` and the `java.util.function.BooleanSupplier` import go away. The local `idle()` stays, since the drag helpers still use it. Conditions that re-read `getParent()` or `getChildCount()` keep working as before, because the helper evaluates them fresh on each pass. The sleep drops from 20 ms to 10 ms, which only polls more often.

No new test is needed for the helper. The existing tests are the check: they must still pass with the same assertions, for example 20 rows in the recommend and nearby lists, "Kai" as the title, and the network-error toast after the server stops. A change in timing behaviour would show up there as a failure.